The bus event that asks the background push service to report its state is named as if it were a game challenge. Its state event's getters also read as success and streaming, though they mean running and pushing. The names should say what they mean, so readers and listeners stop misreading them.

Right now BackgroundPushService subscribes to ChallengeRequest and answers by posting a PushServiceEvent carrying running and pushing. Nothing about a challenge is involved. The event's own javadoc has to explain that isSuccess() means running and isStreaming() means pushing. MatchListFragment then writes "Failure" next to a check that really means "stopped". I'm renaming the request type to something describing a push-service state query, and the getters to isRunning() and isPushing(). I'll fix the fragment's check and comment and the registration comment in the service. Keeping the old class as a deprecated alias would leave two types on the bus, and a subscriber to one would silently miss posts of the other. So every poster and subscriber moves together, and any other users of the old names still need a look.

In MatchListTest, the test that counts answers before and after service.destroy() only needs to post the renamed request. It still pins that a destroyed service stops answering: the answer count after destroy must drop by one. That holds only if the service's subscription is on the new type.